Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one creates a MockWebServer, starts it, points HostRedirect at its URL, and then clears the redirect and shuts the server down afterwards. This duplication is easy to get wrong, for example by forgetting to reset the redirect. These tests should share one reusable piece of setup that handles the server's lifecycle, so each test only declares what the backend returns.

Today TeamMemberActivityTest keeps a mutable `server` field. In `setUp` it builds a new MockWebServer, installs a Dispatcher, starts the server and calls `HostRedirect.set(server.url("/").toString())`. In `tearDown` it destroys the controller, sets the redirect back to null and shuts the server down. PlanScheduleActivityTest, CreateProjectActivityTest and several other tests have the same boilerplate word for word. I want to move that lifecycle into a JUnit rule, `MockBackend`, in `com.jz.basic.network`. It exposes `server`, starts it and sets the redirect before each test, then resets the redirect and shuts the server down afterwards. A rule fits better than a shared base class, because the tests are already annotated independently and some carry their own `@Config`.

In this class, `@Before` and `@After` still have work to do. `setUp` installs the dispatcher and `tearDown` destroys the controller, so both methods stay, and only the server and redirect lines go. This depends on the rule creating the server at field initialisation, so that `backend.server` is non-null when the field is assigned and setting the dispatcher in `@Before` happens before any request. It also depends on JUnit running the rule around `@Before`/`@After`. Classes that no longer need those annotations lose their imports. The existing tests should keep passing unchanged, which confirms that requests still reach the mock.